In the quiz, an answer typed on a number-pattern page can end up recorded against the wrong question. The answer is only handed to the host when the page stops, and by then the pager may already show another page. Each question should keep the value typed on its own page.

Right now NumberPatternFragment calls submitAnswer() only in onStop(), after super.onStop(). The host probably records the answer against whichever page the pager currently shows. A ViewPager stops off-screen pages late, often after the user has moved on by more than one page. So the submission for page one can land on a later question, or never happen while the page stays alive. Moving the call to onResume or onPause would have the same timing problem, because the pager controls those too. The only moment we know this page is the one shown is while the user is pressing keys on it.

So I'll call submitAnswer() at the end of showAnswer(), which runs after each key press, and drop the call from onStop(). WriteNumberFragment has the same pattern and needs the same change, along with its docs. A test should type 1 then 5 on page one, skip page two, type 3 on page three, and check that the given answers are 15, 0 and 3.